Audio routing code compares call endpoint types against bare integers such as 1, 2, 3 and 4. A comment explains that 1 is the earpiece, 4 the speaker and 2 a Bluetooth endpoint. Wearable detection uses the raw class value 1792. Readers have to decode these numbers from comments or log text, and a typo would go unnoticed. The checks should name the endpoint kinds and device class they mean, with no change in routing behaviour.

Today, shouldSwitchToSpeaker in DelegateHolder runs in three steps. After the audio-focus check, it bails out unless the active endpoint's type is 1. It then scans the available endpoints for one whose type is 4. Finally it inspects only the first endpoint of type 2 before returning. A comment next to the first check records the mapping, which shows the numbers are not self-explanatory. The same integers show up elsewhere: RouteUtils tests `h` against 4, 2 and 3 and compares a major device class against 1792; a gateway helper builds a BluetoothInfo with 2; a dispatch lambda tests for 1. Since androidx.core.telecom is already a dependency, I plan to use CallEndpointCompat's TYPE_EARPIECE, TYPE_SPEAKER, TYPE_BLUETOOTH and TYPE_WIRED_HEADSET, plus BluetoothClass.Device.Major.WEARABLE. I prefer these over a local set of private constants because they are the library's own definitions of these values.

This only holds if the library constants match the numbers the comments describe. The log messages and the deviceTypeName labelling suggest they do, but I will confirm each value in the library before swapping, because a mismatch would silently change routing. Once the constants are in place, the mapping comment becomes redundant and can go. The "first type 2" comment should be reworded to say "Bluetooth" rather than deleted, since the early return it describes stays the same. A test should show that speaker switching happens only when the active endpoint is the earpiece, a speaker is available, and the first Bluetooth endpoint is handled as before. It should also show that a list holding only wearable Bluetooth devices still gives false.